The match live-streaming class no longer fits the collaborators it calls. The token manager, the account manager, the call-context helper, the endpoint event enum and the quality stats object are being moved to a new set of names, and the other callers are moving with them. This class still uses the old ones, so it will not build alongside them. Bring it up to date without changing what it does. Login should still reuse a valid token and report -1 when a token cannot be had. User ids, stream URLs, stream keys and the stall count reported at room exit should all come out as before.

This class talks to several shared helpers in a handful of places. In doLogin it asks TencentTokenManager instance 2 whether its token is still good. If not, it requests a new one through an anonymous IRequestTokenCallback: the success method passes the token to loginIM, and the failure method reports false with -1. The start parameters and myUserId both take the identifier from AccountManager's user-id getter. onEndpointsUpdateInfo turns the raw event id into an EndPointEvent through a lookup factory. The FLV URL code and the MD5 stream-key builder both put the helper's live business id first. doExitAVRoom copies the local stallCount into a field on qualityStats.

The problem is that these collaborators now go by different names. Other callers are already moving the account manager over to getUid, isLoggedIn and getCurrentAccount. To match, this class has to use hasValidToken instead of isTokenValid, and the callback methods become onSuccess and onFailure. The user id comes from getUid, the enum lookup is fromValue, and the id prefix comes from getAppId. The stats field becomes lagCount. I should confirm each of these new names against the collaborators themselves before relying on them.

I could instead keep aliases under the old names in each collaborator, so this class stays as it is. I don't want that, because the other callers are already switching. Two sets of names for the same thing would only cause confusion, so this class should simply follow. The callback rename matters most. The methods carry @Override, so if the names don't match the interface exactly, the anonymous class fails to compile rather than quietly never being called. That is the outcome I want. Still, I need to check that the interface declares exactly onSuccess(String) and onFailure() with no extra parameters.

Nothing should change in behaviour. Token instance 2 is still reused when valid, loginIM still gets the received token, and failure still reports -1. The stream key is still the MD5 of roomId, user id and "_main", with the app id and an underscore in front. getAppId should probably return the same value getLiveBizId did, and fromValue should map the same ids. Both need a look, since a different value would quietly change the stream keys and URLs. The stats field still takes stallCount as it stands at exit, and the callback is still notified with true and 0.

Tests should cover these cases. With a valid token, login goes straight through. With no token, a successful request leads to loginIM with that token, and a failed request leads to a callback with false and -1. myUserId and the start identifier should equal the account manager's uid. The stream key for roomId 12 and user u1 should hash "12_u1_main" and carry the app-id prefix. After exit, the stats object's lag count should equal the stall count.